Requests made through the repository behave wrongly with this response operator. The downstream never gets a subscription, so it cannot be disposed and strict observers such as test observers complain. A failing response also seems to report its error twice. Callers need a clean, cancellable stream with one error per failure.

Right now `ResponseProcessor.apply` returns an inner `Observer` whose `onSubscribe` ignores the upstream `Disposable`. A comment even admits that downstream never receives `onSubscribe`. That breaks the Observable contract. Downstream has no handle to dispose the network call. A `TestObserver` awaiting the result sees no subscription and fails or misbehaves. The fix is to pass `d` straight to `downstream.onSubscribe`. I don't need to wrap it in a custom Disposable, because this operator adds no resources of its own.

In the catch block around response handling, the code calls `reportError(t)` and then `onError(t)`. I want to check whether `onError` already reports the error. If it does, every failure is logged or reported twice, so I'll drop the direct call and let `onError` be the single path. A test should subscribe through `ApiProvider.getApi()` against a stub server. It should assert that successful calls complete. It should also check that failed calls surface one `ErrorCodeException` carrying the status code (for example 402) and the error body.